The screens' Kotlin code reads ad display flags from the ad config under names like showDetailTopNative, showSettingsNativeTop and showDialogExitNativeTop. The config class only exposes these flags under different accessor names, so those screens cannot reach them. The screens need to read the same flag values under the names they already use, with no change in behaviour.

Today AdConfig exposes its flags as boolean accessors such as isShowDetailNativeTop2 and isShowSettingsHasMediaViewNative2. Each one reads a delegated property at an index in the properties array. The Kotlin screen code imports AdConfig.instance as AdConfig and reads properties such as AdConfig.showDetailTopNative. Kotlin resolves that to a Java getter named getShowDetailTopNative, which does not exist, so the names do not match. The fix is to add thin getters that follow Kotlin's property naming and just call the existing is…2 accessors. Rewriting the screens would touch far more code, and renaming the existing accessors could break other callers that still use them.

Each new getter has to forward to the right flag. One mapping is easy to get wrong: showDetailTopNative reads the flag named "DetailNativeTop", because the word order differs between the two names. A test should check, for each alias, that it returns the same value as its is…2 counterpart. The Kotlin screen sources also need a look, to confirm the exact property names they read.